Several job test classes each carry their own private copies of the same small UI helpers. These helpers open the screen that was just started, type into a field, read a view's text and fetch a laid-out list row. The copies have begun to drift, and one row helper throws when a row is missing while another returns null. The base test class should offer one shared set, so every test behaves the same and new tests don't copy them again.

Today AppTest gives tests nextStarted, open and click. MineJobsTest, TouristJobsTest, OrderJobsTest, MissionJobsTest, ProductJobsTest and LoginJobsTest each define their own type, text or row helpers, and MineJobsTest also has openStarted. Their bodies are nearly identical, but row differs. The Tourist and Order versions measure the RecyclerView at 1080 by 5000 exactly, lay it out, and dereference findViewHolderForAdapterPosition directly, which throws when there is no holder. The MissionJobsTest version skips layout and returns null when there is no holder, because its polling loop calls row(list[0], 1) != null while waiting for data. A shared row has to serve both uses. So it lays the list out and then returns null rather than throwing, which keeps Mission's wait loop working and still gives the others real rows after layout.

I move openStarted, type, both text overloads (View root and Activity) and row into AppTest as protected static, importing RecyclerView and TextView. Then I delete the private and package copies in each subclass, along with imports that become unused, such as View and TextView in MissionJobsTest. Other imports in those files probably need a look as well. The existing job tests should still pass unchanged. In particular, the Mission wait should now finish once the laid-out list holds a row at position 1.